In the genre list adapter, getCount spells out the fully qualified java.util.Collections inline, unlike the rest of the file, which uses imports. The maintainer wants the standard import style used here too, with no change to what the method returns.

Right now getCount in GenreAdapter returns 0 when fragment.genres is empty. Otherwise it returns the largest key plus one, calling java.util.Collections.max on the key set, so gaps in the keys show up as hidden rows. The behaviour is fine. The only oddity is that the fully qualified name sits inside an expression, while the other dependencies in the file come in through import statements at the top.

I'll add an import for java.util.Collections next to the existing imports and call Collections.max directly. I'm importing the single class, not java.util.*, to match the file's explicit per-class style and avoid pulling in names that could clash later. Nothing else in the file needs to change. The empty check still runs before max, so the NoSuchElementException case stays guarded. It's a pure readability change, so the existing behaviour is what a test should pin down: an empty map gives 0, and a gappy key set gives the largest key plus one.